The help desk fragments store their list adapters in public fields named `adapter2` and `adapter3`. The numbers say nothing about what each one holds, so observers and tests that reach into these fields are hard to read. Give the fields names that say what they hold.

HelpDeskHomeFragment keeps its IssueRecyclerAdapter in the public field `adapter2`. HelpDeskMainFragment keeps its HDTicketAdapter in `adapter3`. These fields are not private to their fragments. IssueListObserver creates or appends through `fragment.adapter2`, and IssueUpdateObserver replaces or inserts issues through it. The test base HelpDeskScreens waits on both fields being non-null and walks `adapter3.tickets` to find rows. I'll rename them to `issueAdapter` and `ticketAdapter`, which match the adapter types. Annotating or wrapping the fields would leave the numbered names in place.

This is a pure rename, so behaviour must not change. The forced-load path still builds a new adapter only when the list is non-empty, and updateList still merges the same way. Every reference has to move in the same step or the build breaks. That covers the observers, HelpDeskMainFragment's own uses, HelpDeskScreens and HelpDeskHomeTest, and probably other files that still need a search. The existing tests should simply keep passing under the new names.